When a draft kept with the writer's Save item is reopened from the drafts folder and sent, the plain-text part of the outgoing mail probably carries no-break spaces instead of ordinary spaces. The stored draft HTML keeps spaces that way, and the writer's plain text hands them on unchanged. Recipients and anything that matches on the text then see odd characters. Our tests hide this by replacing the no-break space by hand before comparing. The writer's plain text, and the text/plain part of a sent reopened draft, should contain plain spaces.

Today the draft round trip test in the writer test class saves a mail written from a mailto: link and then rebuilds the writer the way the drafts list opens it. It reads `bodyEdit.getPlainText()` and replaces '\u00a0' with ' ' before checking for "See you at noon". A comment explains that the stored HTML keeps spaces as no-break spaces. The template test and the signature test do the same replacement. So the tests accept no-break spaces in the plain text. Nothing checks what a recipient actually receives when such a draft is sent. The text/plain part is probably built from the same plain text, so it carries the same characters.

I need the fix to sit where the plain text is produced, so that `getPlainText()` gives ordinary spaces. That work belongs in the editor code and still needs a look there. The alternative would be to keep the replacement in every caller, or add it only on the send path. Either way the gap stays open for every other user of the plain text, and the tests would keep masking it. Once the editor is fixed, the three `.replace('\u00a0', ' ')` calls should go. Keeping them would let a regression slip through unnoticed.

For the new test I want the real path: a writer opened from a mailto: link to hanako, a subject and a body typed in, then the Save item. The writer must be finishing after Save. Then I destroy it the way the host would, which ends its edit session. Next I find the draft in the drafts folder through `MailFolderFacade.getFolders` and `MailCoreFacade.getMessages`, reopen it as the drafts list does, and press Send. Then I poll GreenMail for up to 15 seconds until a message arrives. The received content must contain "See you at noon by the gate." with plain spaces. That sentence has several spaces, so any leftover no-break space would fail the contains check.

The extras for reopening a draft are long: mail type 4, the title, the to-addresses, the account, the drafts folder, the message id and message kind 2. The existing test and the new one both need them, so I pull them into a small `reopenDraft(subject, to, draftId)` helper. The helper looks up the drafts folder itself, builds and sets up the activity, idles 500 ms and returns the writer. The old test keeps its assertions on subject, body and a single recipient, now without the replacement.

There is one more adjustment in this file. `composeFromTheListAndLeaveByHome` opens `MailListActivity`, and the list now seems to depend on the host being in place. Other list tests now call `Start.hostTheApp`, and one of them notes that the host answers the list's bindService. So this test calls `Start.hostTheApp(app)` before building the list intent. The SMS list, detail and list activity tests get the same call.

Edge cases to keep in mind: a body with no spaces at all would pass trivially, which is why the sentence in the new test has several. The send runs asynchronously, so the test must wait rather than read GreenMail at once. It should also index only the first received message, since only one mail is sent. The content may come back as a plain String or as a multipart object. Taking `String.valueOf` of it keeps the assertion readable in the failure message and works as long as the plain text is the top-level content. If it is multipart, that probably needs checking.